Several job test classes (customers, orders, marketing, boards) each carry their own copy of a helper that reads a view's text and another that collects the texts a view shows across a list's rows. The copies differ slightly: some handle only pull-to-refresh lists, one handles only plain lists, and one is tied to a single list. I want one shared version that every job test can use on any list, so the tests read alike and stay in step.

Today each subclass of AppTest defines a private `text(Device, String)` that casts `device.find(id)` to a TextView. Each also has a row-collecting helper. CustomerJobsTest unwraps a PullToRefreshListView and skips rows without the view. MarketingJobsTest already accepts either a pull-to-refresh list or any AdapterView. OrderJobsTest's `rows(device, id)` is fixed to `lv_order_management`. BoardJobsTest has two: a `rows` that walks from `getHeaderViewsCount()` to `getCount() - getFooterViewsCount()` without a null check, and an `items` for plain grids and lists. MarketingJobsTest's version is the most general, so I lift it into AppTest as protected static and delete the copies. BoardJobsTest's `items` calls become `rows` on "gv_company_sale_board" and the rank lists. Its page-based `rows(Device, int, int)` stays as an overload. OrderJobsTest's callers probably need to pass the list id explicitly now. The now-unused imports go from each file.

The shared helper iterates over every position, including headers and footers, and leaves out any row that lacks the view. This differs from BoardJobsTest's old bounds. It matches only if the header and footer views of those lists don't contain the target id, which I still need to check. BoardJobsTest's `items` also guarded against a null adapter. The shared version relies on `getCount()`, which is probably zero without an adapter. The existing job tests should pass unchanged. That is the check that these differences don't matter.